When a user runs out of cards, nothing leads them to the coin store. On the match tab, tapping the coin count does nothing useful. Accepting a random match with no cards gives no clear way to recharge. The user should see a "not enough" message, the recharge panel should open over the current screen, and the accept buttons should stay usable. A tap outside the panel should close it and return to the page underneath. Once cards are topped up, accepting should work as before. This matters because running out of cards is the moment a user needs to buy more.

Right now the random match test gives the signed-up user three cards before the match tab loads. So the match accept always succeeds, and the no-card path is never exercised. The test also never taps the coin count on the tab, so nothing checks that the count leads anywhere. I want both paths covered, so I start the user at zero cards by subtracting the current "cardCount" instead of adding three. I give the three cards only after the no-card case has been checked.

The missing piece is a way to open the recharge panel from wherever the user is. I am adding a router entry that puts the recharge panel over the front activity's content view. It sits on a dimmed full-screen layer, and tapping the layer removes both the fragment and the layer. I could start a separate store activity instead. But an overlay keeps the match tab and the match screen alive underneath. That matters on the match screen, where leaving could lose the pending match. The entry point is also small enough for the tab, the match screen, the call and the chat to share. It does nothing if the front activity is not a FragmentActivity, which seems the right fallback rather than failing.

For the tab, the test taps tv_my_coins and idles the looper. It then takes the second fragment in the host's fragment manager and expects it to be a resumed recharge panel. That index assumes the tab itself is the first fragment, and it is, since the test adds it directly. To close the panel, the test clicks the parent of the panel's view, which is the dim layer, and then expects the fragment to be no longer added. This checks the tap-outside behaviour without the test depending on how the layer is built.

On the match screen, accepting with no cards should make card_content visible. It should also raise the add_time_coin_not_enough toast and leave btn_layout visible, so the user can accept again after topping up. Clicking card_content dismisses it. Then I grant three cards and the existing accept flow runs unchanged. I idle the main looper before each accept click so that earlier posted work has settled. The edge case I care about is the buttons. If the match screen hides them while it asks the server, a failure must bring them back. Otherwise the user is stuck after closing the panel.

The same no-card behaviour has to hold elsewhere, and the other tests pin it. In the video call, extending time or sending a gift with zero cards should open card_content, and no gift should reach the peer. In the chat, a second rose with no cards should open the recharge panel in place of the gift layout, and clicking the panel should close it. The activities behind these screens probably need to route their "not enough cards" responses to the recharge panel. I still need to check how each one detects that response today.

The test should pin down several things. The coin count opens a resumed recharge panel over the tab, and one tap outside removes it. A no-card accept shows the panel, the exact toast string and visible buttons. After cards are granted, the same accept goes on to create the call. It should not pin layout details of the dim layer beyond it being the panel view's parent.